The AdMob native mapper never reports clicks or impressions to the listener that loaded the ad. Its listener field and the cast in its click and impression handlers use unclear nested names (a MapperListener whose fields are this$0, val$d and val$e) that nothing in our loading path produces. Meanwhile the load listener builds a different mapper class. As a result, every click or impression either goes nowhere or ends in the catch block. The loader should hand out this mapper, and each click and impression should reach the loading listener's callback together with its adapter.

Right now `handleClick` and `recordImpression` in `AdMobNativeMapper` first forward to the wrapped `NativeAd` with an empty Bundle. They then cast `mediationAdListener` to `NativeMediationAdapter$LoadListener$MapperListener`, take its `this$0` and call `val$d.onAdClicked(val$e)` or `val$d.onAdImpression(val$e)`. The field is typed `NativeMapperListener`. It is unclear what those names refer to, and our load path does not create them. `NativeAdLoadedListener.onNativeAdLoaded` instead builds a `ListenerNativeAdMapper` and attaches a `NativeAdViewBinder` through `adBinderListener`. So this mapper is never the one in use. If it were, the cast would throw and the catch would only log the error.

I'll give the field a small marker interface that `NativeAdViewBinder` implements. Then the loader can build an `AdMobNativeMapper` and set `mediationAdListener` to `new NativeAdViewBinder(this)` before calling `listener.onAdLoaded(adapter, mapper)`. The handlers will cast to `NativeAdViewBinder`, read its `outer` loader, and call `listener.onAdClicked(adapter)` or `listener.onAdImpression(adapter)`. One alternative is to put click and impression methods on the interface itself. I'm keeping the cast-and-reach-through shape because it matches how the handlers already work. It also keeps the failure path the same: a null or unexpected listener still throws into the existing catch, which calls `logError`. `NativeAdViewBinder` has to expose the loader as `outer`, and `listener` and `adapter` on the loader have to be reachable from here. Both still need a look.

The stack-trace helper calls move to `ThrowableUtils.getStackTraceString`. I still need to confirm that `ThrowableUtils` provides it. I also need to check whether anything else still refers to `ListenerNativeAdMapper` or `adBinderListener`. A test should load an ad, then trigger a click and an impression. It should check that the wrapped ad's `performClick` or `recordImpression` runs first, and that the loading listener then gets the matching callback with the loader's adapter. It should also check that a null `mediationAdListener` is caught and logged without crashing.